The /plugin disable, enable and reload commands only run a plugin's own startup or shutdown code. The server never learns that the plugin's state changed, so a "disabled" plugin can still show as enabled and keep handling events. The commands should really switch plugins on and off through the server.

Right now Commandplugin calls plug.onDisable() and plug.onEnable() directly. That runs the plugin's own lifecycle code but skips the server's bookkeeping. Probably isEnabled() never flips, so the "already enabled" and "already disabled" checks and the list output are wrong. Listeners also likely stay registered, and a reload could register them a second time. I'll route every branch through server.getPluginManager().disablePlugin and enablePlugin instead, since the plugin manager is what tracks state and event registration. For reload I disable and then enable through the manager, not the hooks.

A test should disable PermissionsEx and then check that /plugin list reports it as disabled. It should then enable it again and expect the matching message. Reloading OkapiCommands itself needs care: the command is running inside the plugin being reloaded. So the test should confirm that player settings survive the reload and that a newly joining player gets the "Welcome, Bob!" greeting exactly once, not duplicated.